Commands that reach the dispatcher in serialized form, and the sender state that travels with them, are parsed against the stock generated extension registry. That registry probably does not know the extensions that the app's protos declare, so the clipboard, search, navigation and webview extensions may not survive the round trip. When that happens, commands that should be handled locally are treated as not handled. Parsing should keep every app-declared extension. Separately, the dialog listeners call the dispatcher as `dispatch(command, context)`, and that entry point needs to exist and behave exactly like `execute`.

In `CommandDispatcher`, every parse of serialized data uses `ExtensionRegistryLite.getGeneratedRegistry()`. That covers the sender state wrapper parsed into `senderState`, the command parsed in the loop before the local-execution attempt, and the fallback parse into `commandForPipeline`. The local path returns null when a command has none of the clipboard, search, navigation or webview extensions, and callers read null as "not handled locally". So if the registry cannot resolve those extensions, they probably end up as unknown fields and local handling is quietly skipped. The app already has `ElementsExtensionRegistry`, which answers lookups from its own switch tables. Its lookup method, though, is named `a` rather than `findLiteExtensionByNumber`, so it likely never takes part in parsing.

I want one shared, lazily built instance of `ElementsExtensionRegistry` behind a static `getGeneratedRegistry()`, with double-checked locking on a volatile field so concurrent first callers all get the same object. I will rename its lookup so it really overrides `findLiteExtensionByNumber`, and pass `true` to the superclass constructor instead of `null`. I could build a fresh registry at each parse site, but one accessor is simpler, and the same swap has to be made everywhere the stock registry is requested: the proto buffer util, logging, command invocation, the activity peer, the DI provider, shortcuts, the widget, voice search and the deep-link dialog command. Otherwise parsing would be inconsistent across the app.

For the dialog listeners I am adding a final `dispatch` method that simply delegates to `execute`, so there is a single execution path. A test should serialize a command that carries one of the local extensions, dispatch it, and confirm that the extension is present after parsing and that the command is handled locally. It should also check that sender state parses with the new registry, that `dispatch` and `execute` behave the same, and that `getGeneratedRegistry()` always returns the same instance.